Several UI tests must wait for a snackbar to finish before asserting. Each one hard-codes its own 30-second timeout, some with comments explaining why. I want a single shared value that gives the reason once, so the limit stays consistent across tests and can be tuned in one place.

Today each test that outlasts a snackbar passes a literal timeout of 30_000 or 30000. It goes to waitUntil, waitText or waitUntilAtLeastOneExists. Many repeat the comment that the snackbar plays out frame by frame on the virtual clock. In this test the wait for nav to return to "square" is one of them. The ordinary waits use 10_000, and waitText defaults to 15_000. The snackbar lasts 4 s, but under load (two forks, four cores) stepping through it takes over 15 s, so these waits need the longer limit. I plan to define SNACKBAR_WAIT_MS = 30_000L next to openRoute and waitText in the testing helpers. Its KDoc gives the reason once.

Every snackbar wait then imports the constant and drops its per-line comment. This covers the square-feed submit, account deletion, the security screen, login, notifications, level check-in, resource purchase and channels. A comment that still says what the wait is for, such as the check-in reload, can stay. The 10_000 waits are left alone, because they do not outlast a snackbar. The value stays at 30 s, so test behaviour should not change. The test to watch is that the suite still passes under the same load.